The offline download center screen no longer builds against the updated shared activity base class and helper utilities. Its overrides for the event-bus switch and view setup do not match what the base class now declares. It also calls a size formatter, a lesson-utility accessor and a swipe-menu item that have moved or changed. The screen should compile again and behave as before. Finished downloads should load exactly once when the screen opens, each group should show its total size, the swipe menu should work, and event-bus subscriptions should stay active.

Right now FlipOfflineCenterActivity overrides enableEventBus() and a parameterless initViews(), and it calls SizeFormatter.formatSize(totalSize) with an Int. It gets its lesson helper through InterestLessonUtil.getInstance(this) and imports SwipeMenuItem from a local package. At the end of initViews it calls its own public loadData() to query ProgramInfoTable through DataBaseFactory. The base class has been reworked. Sibling screens such as FlipOfflineCourseListActivity and FlipPartListActivity are moving to useEventBus(), to the CacheCleaner.formatSize(Double) formatter, and to InterestLessonUtil.bindToActivity(this). Their swipe-menu types now come from com.yanzhenjie.recyclerview. This screen has to follow the same contract or it will not compile.

The loadData part needs the most care. My understanding of the new base class is that it declares loadData() as an overridable hook and runs the first load itself, after initViews and initData. If I only add the override keyword and leave the call in initViews, the database query and adapter fill run twice when the screen opens. So I'll drop the explicit call and rely on the base class, and I'll note in the KDoc that the first load comes after initViews and initData. That order also makes sure lessonUtil and itemSpacing from initData are set before the list is built, whatever order the base class uses for the two init methods. I still need to check whether any event-bus handler in this file calls loadData() again to refresh, because that must keep working.

The formatter now takes a Double, so I'll convert the Int totalSize with toDouble(). The Int cast on data["totalSize"] stays, so the assumption that groupCourses always stores an Int is unchanged. I can't be sure the text CacheCleaner produces matches SizeFormatter's exactly, and I should compare them by eye. The initViews override takes the savedInstanceState Bundle now, but this screen doesn't need it.

A test should open the screen with finished downloads and confirm the database is read once and the list fills once. It should also check that each group's "共" size label is filled, that swiping shows the menu items, and that event-bus messages still arrive.